The shared schematic symbol arrays in Shape have opaque names such as shapeSetS and shapeSetT, plus many duplicate aliases for the colours. That makes schematic code nearly impossible to read or check: nobody can tell which symbol an inductor drawing uses without looking it up. I want every symbol set named for what it draws, and every caller, including the inductor properties screen, updated to use those names.

In the inductor properties drawing, L1 is built from a copy of Shape.shapeSetT. The copy is moved with translateShapes by (50, 50) and then by (0, 0), and each L1 goes into a CompositeShape at x = 25 and x = 225. L2 uses Shape.shapeSetS directly. The boost schematic in the circuit example also draws L1 with shapeSetT, and the buck schematic draws its inductor with shapeSetS. So these two sets are the inductor windings: S is the primary and T is the secondary. The Shape class is replacing the lettered arrays with descriptive names. After that, shapeSetS and shapeSetT no longer exist, and this file has to point at inductorPrimary and inductorSecondary or it will not compile.

I am keeping the edit to a pure rename. The copy, both translations, the coordinates and the label offsets all stay as they are, so the rendering should not change. I won't keep deprecated aliases as a bridge. The point is to remove the duplicate names, and keeping them would bring back the confusion.

One behaviour stays the same and is worth keeping in mind. applyTheme replaces these arrays, so the copied L1 keeps whatever theme colours were current when it was built. Any other files that still use old names have to be renamed in the same pass. A test, or a visual check, should confirm that both inductor schematics look exactly as they did before.